The notification generator no longer builds against the current shared APIs. The account manager now hands out the signed-in account through a getter call, the local config exposes its push, alarm-filter, last-tab and click-behaviour settings as plain properties, and several notification events (forced logout, cash policy, cash balance) are now singletons. Origin names on some events and orders can also be null now. Please bring this class in line so the app compiles again. Every notification rule must stay as it is, and a missing origin name must not show up as the word "null" in the text or speech.

Today the generator reads the account through `accountManager.account` in several places. These include the derived flags `isOnDuty`, `isAgentActive`, `isMainFeatureGranted`, `isSubmittedOrderFeatureGranted` and `isLoggedIn`, the custom-notification status check, the agent lookup in `onOrderStatusChangedEvent`, and the assigned-agent comparison for order updates. It reads settings from `localConfig` through getter functions. It also passes `NotificationEvent.ForcedLogoutEvent.instance`, `CashPolicyEvent.instance` and `CashBalanceEvent.instance` to `createPendingIntent`. None of these forms exist any more, so the class fails to compile. The same account migration is under way elsewhere: the location push handlers move to `getAccount()`, and the repository adjusts to new service signatures and to the `agentStatus` field name.

The fix is mechanical. Every `account` read becomes `getAccount()`. Each config getter becomes its property: `isPushEnabled`, `orderSubmittedAlarmFilter`, `lastPendingOrderListTab`, `isMoveToListWhenSubmittedNotificationClicked`. The three singleton events are referenced directly. I keep the existing null-safe chains exactly as they are. A null account still makes every flag false, because of the `== true` and `== ON_DUTY` comparisons. `isLoggedIn` is still just a non-null test. The early return in `onOrderStatusChangedEvent` still fires when nobody is signed in. In `isAgentActive` I could fetch the account once into a local instead of calling `getAccount()` twice. But the property is a one-line getter and the intent here is a straight rename, so I leave its structure alone. Whether `getAccount()` does more work than a field read still needs a look in the account manager.

The nullable origin names need real thought. `event.originName` on the cash-cancel and order-updated events, and the company-name/eupMyunDong fallback on orders, can now be null. Passed straight into `getFormattedString`, a null would probably be rendered as "null" in both the visible text and the TTS string. I coerce with `orEmpty()` at each use. For the fallback expression, I wrap the whole `if` so the empty-string rule covers both branches, because eupMyunDong itself may be null. I considered making the format helper accept nullable arguments, but that would hide nulls everywhere. Handling it at the call sites keeps the decision visible where the name is chosen.

One edge case is a company name that is empty rather than null. `isNullOrEmpty` still sends that case to eupMyunDong, which is unchanged. If both are missing, the message now reads with a blank where the name goes. That is slightly awkward, but better than a literal "null", and it does not change whether a notification is shown at all. The rest of the gating is untouched: the push-disabled early return unless `forceShow`, the agent-status list check, the alarm filter branches, and the `MANAGED_ALL_SHARED_SELECTIVE` tab rule.

Beyond this file, other callers of the old account property, the config getters and the `.instance` accessors have to move too. I should search the project for remaining uses, since the repository and the push handlers are only part of it. Any test fakes for `AccountManager` or `LocalConfig` will need the new shapes as well.

Tests should pin down several things. A null account yields false for every flag, and the custom notification is ignored. With push disabled, `showNotification` returns false unless `forceShow` is set. The forced-logout, cash-policy and cash-balance pending intents carry the singleton events. An order whose company name and eupMyunDong are both null produces text and TTS with an empty name rather than "null". The submitted-order path should also be covered: with the selective filter and a last tab of `MANAGED`, shared orders are dropped, and the click-behaviour setting picks the list URI over the detail URI.